Two test classes each carry their own private helper for the same starting point: a fight in which the nearby fleets are taken at the first scan and enter at once. The copies have already drifted apart. The deployment tests set the elapsed time to a hard-coded 2 seconds instead of the configured detection delay. The arrival tests do not zero the reinforcement delay. A new test of ships spawned by support carriers needs the same starting point too. I want one shared way to reach that state from the test world, used everywhere, so the tests agree on what "entered" means.

Today DeploymentTest has a private static `entered(World, CampaignFleetAPI...)`. It zeroes the base arrival time and the reinforce delay, calls `w.fight()`, sets `s.elapsed = 2f` and runs `ReinforcementManager.advanceSequence` once. The varargs fleet parameter is never used. ArrivalSequenceTest has `scan(World, BattleState)`. It zeroes only the base arrival time, sets `elapsed` to `ModConfig.getDetectionDelaySec()` and advances once. Both aim at the same thing but encode it differently. The hard-coded 2 seconds only matches the first scan for as long as the detection delay's default happens to sit at or below it, and that is fragile.

The natural home for this is `World`, which already owns `fight()`, the engine and the fleets. A no-argument `entered()` method there can zero both the arrival and reinforce delays, call `fight()`, set `elapsed` from `getDetectionDelaySec()` and advance the sequence. Using the configured detection delay instead of a constant ties the helper to the real first-scan moment. `World` needs an import of `ReinforcementManager` for the call. I'll drop the unused fleet arguments. Every caller passes only the world, and the fleets are already placed with `near` beforehand.

I considered keeping `scan` as a separate step that takes an existing state. But every caller builds that state with `w.fight()` right before, so folding fight creation in is simpler. The new SpawnedShipsTest helper for a support carrier also just wants the entered state before deploying and tracking spawned ships.

One behavioural difference needs care. The arrival tests will now also run with the reinforce delay at zero, which `scan` never set. They check selection: the transponder gating, the bounty exclusion, and the per-fleet tracker contents under `setMaxShipsPerFleet`. A zero reinforce delay should probably not change which fleets are selected. Still, I'll run those tests to confirm they stay green. Likewise, the deployment tests now advance at the detection delay rather than at 2 seconds. If the default delay is larger than 2, the first scan will now actually fire where before it might not have. That is the intended meaning anyway.

The tests themselves pin the behaviour. The deployment tests still expect the RP costs queued after entry. The arrival tests still expect the same selected sets. The new spawned-ships tests' `supportCarrier` helper relies on a carrier being deployed right after `entered()`. Each caller in both classes switches to `w.entered()`, and both private helpers go away.